Renaming a device from the IoT settings screen freezes the UI while the rename request is in flight, because the IoT rename call blocks the thread it runs on, here the main thread. The rename should run without blocking the screen. The visible name and the follow-up info manager update should still happen only after the IoT rename succeeds, and nothing should be reported to the user on failure, as today.

Inside the rename dialog's callback, once newName is non-empty, the code calls xmSystem.xmRenameIotDevice(deviceParams.cameraId, newName) directly and branches on its boolean result. That result probably comes from a network round trip. Since this runs on the UI thread, the dialog and activity stall until it returns, and on a slow link this could risk an ANR. On success it sets deviceParams.deviceName, updates viewHolder.deviceNameView, and calls xmModifyDeviceName on the info manager with empty onSuc/onErr handlers.

I'll move only the blocking xmRenameIotDevice call into an AsyncTask's doInBackground and keep everything else in onPostExecute. Field writes and the TextView update then stay on the main thread, and xmModifyDeviceName, which is already callback-based, is still called from the main thread. I capture the name in a final local n so both methods use the same value. AsyncTask matches a small one-shot job and needs no new plumbing. Edge cases: onPostExecute can run after the activity is gone, which would touch a detached view. This probably needs a look, though it is harmless for a TextView. A Boolean result of null would fail on unboxing, so I should check what xmRenameIotDevice can return. A test should check that the name stays unchanged when the rename returns false and updates only after a successful rename.